The package summary binding reads the view model's load-profile state through opaque wrapper types and helpers (q_2 with a field `a`, s_2.a, a method called h). This hides what it observes and casts the value by hand. It should observe the load profile as ordinary lifecycle data, read it in a typed way, and use readable override names, matching the other booking bindings.

Right now executeBindings takes model.loadProfile as a q_2 whenever dirty flags 7 are set. It registers that object for local field 0 through s_2.a(this, 0, profileFlow), then reaches into profileFlow.a.getValue() and casts the result to LoadProfile. The pending-bindings check is an override named h(). None of these names tells a reader that the object is an observable LoadProfile holder. The raw cast also hides any type mismatch. The sibling bindings (choose package, payment method, bank account, bank details) are moving to LiveData over the same view model. If this one is left alone, it probably won't line up with the view model field types once those change.

I'll type profileFlow as LiveData<LoadProfile>, register it with updateLiveDataRegistration(0, …), and call getValue() directly, which removes the cast. The null model and null value paths stay as they are, and visibility still hinges on getSelectedPackageId() being non-null. I'll rename h() to hasPendingBindings() so it matches the base class. The onFieldChange handler for field 0 still needs a look so it casts to LiveData<?> the way the others do. A test should confirm that mainLayout visibility follows the selected package after the live data emits, including when the model is null or the value is null.